In MultiBindingFunction, the user-reviews branch builds UserAnalysisListFragment through the compiled newInstance$default helper and a bare mask of 76. That is unreadable, and it hides which arguments are defaulted. The call should go through the ordinary newInstance, with every argument written out and with the same behaviour.

Right now this case gets the companion, casts owner to EvteTorDetailFragment, and calls newInstance$default. It passes the companion, the symbolId and symbolFullName from the fragment's args, a null, SymbolTypeView.EvteTor, InsightTypeView.UserReview, a FragmentObserver(2, fragment), and 76. The 76 is a default-argument bitmask. The comment in that case only says it is passed straight through, so a reader cannot tell which parameters get defaults. Mask 76 marks insightMarket, following and ratingEnabled as defaulted.

I'll call companion.newInstance directly and write those defaults out: null for the added insightMarket slot, and true for the added slot just before the observer. Because I'm changing parameter positions, I still need to check the real newInstance signature for argument order and for the actual default values. In particular I need to know what following defaults to, and that ratingEnabled defaults to true. A test should pin down that the resulting fragment's arguments match the ones from the old mask-based call.